On the password keypad screens (set-password and login), the view references have names that say nothing about what the views are. The ten digit keys are called things like "confirm", "cancel", "next" and "skip". The delete key is called a "toggle". The four password-dot containers are named like generic layouts, and their indicators like dividers. The lockout countdown screen and its number are called "header" and "subtitle". This makes the keypad and lockout code easy to misread and easy to break. I want every reference to name what it actually is, with no change to how either screen behaves.

In PasswordLoginActivity, setupKeypadListeners attaches the activity as click listener to btnConfirm, btnCancel, btnRemove, btnAdd, btnNext, btnPrevious, btnSubmit, btnReset, btnHelp and btnSkip. btnToggle gets a lambda that calls onDeleteClick. The setup code fills three lists. dotViews gets layoutInput, layoutContent, layoutError and layoutRoot. dotIndicators gets viewDivider1 through viewDivider4. keypadButtons gets the ten buttons in that same order. setLockoutActive hides layoutFooter and shows layoutHeader while it starts a LockoutTimer, and does the reverse when the lockout ends. Each LockoutTimer tick writes the remaining seconds, rounded up, into tvSubtitle. Read together, these are digit keys 0 to 9, a delete key, four password-dot containers with their fill views, a countdown screen and a countdown text. The names suggest none of that.

Nothing is functionally broken. The cost is readability, and the risk that someone edits "btnHelp" without realising it is a digit key. I want the names to carry the meaning. The digit keys become btn0 through btn9, and the delete key becomes btnDelete. The dot containers become clPw1 through clPw4, and their indicators vPw1 through vPw4. The countdown container becomes clCountScreen and its text tvCount. I could instead keep the old names and add comments beside each list, but comments drift, and every other place that touches the binding would still read wrong. A plain rename across the binding and all its users is the honest fix.

The dangerous part is order. The PasswordLoginBinding constructor takes its views by position, and many parameters share a type: eleven Buttons, seven ConstraintLayouts, several TextViews and Views. If I rename a parameter but shift its slot, two views silently swap and the compiler will not complain. So each new name has to land exactly where the old one sat. btnConfirm becomes btn0 in place, btnToggle becomes btnDelete in place, layoutHeader becomes clCountScreen in place, and so on. The list order in the activities matters just as much. PasswordActivity notes that updateDots paints index i for the (i+1)th digit. The keypad list is probably what maps a tapped button to its digit, so btn0 through btn9 must go in the order the old names held. Fields I am not renaming keep their names and positions: btnExtra, includedHeader, layoutBody, layoutFooter, ivLogo, tvHeading, tvMessage, tvVersion.

Besides the binding class, PasswordActivity needs the same updates. That covers its click listeners, its delete lambda that calls deleteLastDigit, and its dotViews, dotBackgrounds and keypadButtons lists. Both LockoutTimer classes need tvSubtitle changed to tvCount in onTick. The layout XML the binding is tied to probably carries matching view ids. That still needs a look so the ids and the binding fields agree. Anything else that reaches these fields, such as onClick handlers switching on view ids, also needs checking.

In this activity the edit stays mechanical. Each reference changes name and nothing else. The lockout logic keeps the same two branches, footer and countdown visibility stay mutually exclusive, and LockoutTimer is still started with durationMs. setLockoutActive(false, 0L) is still called right after the listeners are set up.

A test should pin down the behaviour the rename must not disturb. Tapping each digit key should enter that digit, and the delete key should remove the last one. The four dots should fill left to right as digits are entered. During the pause after a mismatch, all ten keys should be disabled together. Starting a lockout should hide the footer and show the countdown screen. Its text should show the remaining seconds rounded up, and when the lockout ends the footer should return and the countdown should hide.